On the checkout page, the double-order warning and the business card warning share one row type. When the double-order message is cleared, the business card warning below the payment section disappears with it. When a business card warning is already present, the double-order warning never appears. The double-order warning should be added and removed independently, above the payment header, and the business card warning should stay in place.

Today `updateDoubleOrderWarningMessage` treats any `CheckoutWarningItem` as the double-order warning. On clear, it uses `removeIf`, which drops every warning row, yet it reports only the first index to the adapter. That removes the business card warning and also leaves the adapter out of sync with the list. On insert, it bails out when `none { it is CheckoutWarningItem }` is false, so an existing business card warning blocks the double-order row. The only thing that tells the two apart is position: the double-order row sits before the `DefaultHeaderItem` whose text is `payment_title`, and the business card one sits after it. So I scope both paths to the rows before that header, rather than adding a new item type or a flag.

On clear, I look up the header index and remove a single row with `removeAt`, only when the first warning's index is below it. That keeps the list and `notifyItemRemoved` consistent. If the header is missing, its index is -1 and nothing is removed. On insert, I compute the header index first and check `take(index)` for an existing warning. With -1, `take` throws, so I update the doc comment to say that and to describe the above-header rule. Tests should cover three cases: clearing leaves a business card warning below the header; setting the message inserts the double-order warning even when a business card warning exists; and setting it twice does not duplicate the row.